The jungle-fence pen around the poison court generates as a ring of lone posts instead of a joined fence. Each post is placed on its own, and nothing links it to the posts beside it, so the pen looks broken and gappy. It should appear as one continuous fence, corners included, with the south gate still set in the middle of the south row. The same bare-post problem affects other fences placed during worldgen, such as the fortress grid edges, and they should join up the same way.

Right now the pen loop places plain `Blocks.JUNGLE_FENCE` through `b.set`. The north and south rows span the full width from x0 to x1. The side columns run only from z0 + 1 to z1 - 1, so the corners are not set twice. Then a south-facing jungle fence gate overwrites the middle post of the south row. Blocks placed through the level at worldgen do not update their neighbours, so every fence keeps its default state with all four connections false. That is why the pen shows as separate posts.

I plan to compute each post's state from its position on the ring, using one helper that takes the post and the ring bounds. A post on a row links east unless it sits at x1, and west unless it sits at x0. A post on a column links south unless it sits at z1, and north unless it sits at z0. Corners are on both a row and a column, so they get exactly the two inward links. Ends never point outward. I considered forcing neighbour updates after placement instead. Setting the state by hand is simpler and deterministic, and it does not depend on how the builder writes blocks. The gate needs no special case. The posts on either side of it still link east and west toward it, and a gate facing south lies along that axis, so the run meets it. The fortress grid edges in `BeastFortress` have the same cause and get the same treatment along their grid lines.

A test should place the pen and check the following. Each side post links only along its own line. Each corner links to exactly its two neighbours. No post links out of the ring. The gate stays at `(x0 + x1) / 2` on z1, facing south.